On the home page, pulling to refresh while the change-button countdown is running should load again without showing the failure page and count down the next step cleanly. Tapping the vertical text banner before any home data has loaded should do nothing instead of crashing.

When a countdown step starts, the code takes mTime from CD_DURATIONS[mTimeTotalIndex] and, if it is non-zero, hides mChangeButton, shows mChangeCDView and sets its text. It does not cancel a timer that is already running. So a refresh that lands mid-countdown starts a new step while the old timer keeps ticking, and the two probably fight over mTime and the countdown view. Calling stopTimer() first, inside the non-zero branch, makes each new step replace the old one. A zero step starts no countdown and leaves the button visible, so it needs no cancel. I still need to check that stopTimer() copes with having no timer to stop. The test pulls to refresh during the "3 s" step, waits for "5 s", and asserts that there is no reload view.

Separately, the verticalBannerView click reads mQueryHomePageListRes.lunbo_text with no null check. Before the first successful response, mQueryHomePageListRes is probably null, so a tap throws. A null guard in front of the size check makes that tap a no-op.